The job tests drive the app by calling a view's click method directly on whatever view they look up. That fires the click listener even when a user could not reach the control, for example when it is hidden, disabled or not in a showing window, so a flow can pass in the tests while being broken on the device. I want every button, card and row these tests tap to be pressed the way a user would press it. A control a user cannot reach should then make the test fail, and the electric-vehicle job should be tested that way too.

In the electric-vehicle job, the test opens my vehicle, adds a model, saves and lists the cars by calling performClick on the views it finds: cv_electric_vehicle, btn_Plus, bt_save, ll_carlayout, and iv_searchicon on the station list. View.performClick only runs the listener. It does not check whether the view is shown, enabled or on screen, so the test proves less than it seems to. The account, CNG calculator and profile tests have the same habit, and so does the shared alert helper that taps OK on a dialog's positive button.

There are two ways to fix it. One is to put visibility and enabled assertions before each click. That would be scattered and easy to forget. The better way is to route every tap through one helper on Host, which already has tap, settle, idle and texts. That helper can hold the user-like press in a single place. I'll use it in every test file, and in the alert helper, so all the tests stay consistent. The alert helper probably needs an idle before it reads the dialog, so the dialog is laid out before its button is pressed. The press also has to work on dialog buttons and on recycler rows inside a dialog's window, not only on views in the activity.

I'll leave models.performItemClick on the ListView as it is. That is an item selection, not a plain view tap, and the "MG ZS EV" check depends on it. The SearchView focus step stays as it is too. The test should keep pinning down what it does now: the request counts on the ElectricVehicle endpoints, the "Your vehicles have been saved." alert, and the texts "Tata Nexon EV", "272 km", "68%" and "MG ZS EV". Any failure after this switch probably points to a control a user really couldn't reach.